The screen tests assert against bare numbers such as 7, 14, 17 and 19 for CardGameCanvas.currentScreen. They also drive the canvas with casts like (byte)7. Nobody reading a failing assertion can tell which screen was expected without looking up the numbering. The canvas's own screen constants are named after their values (STATE_SEVEN and so on), so they give no help either. I want every screen code to have a meaningful name that says what the screen is, and I want the skill, hand, settle and fixture tests to use those names. The intent of each check should be readable at a glance, and any renumbering should stay in one place.

CardGameCanvas keeps the current screen in a static byte, currentScreen, which starts at 24, the sound prompt. It declares a block of constants from -3 up to 25, but their names only echo the number: STATE_NEG3, STATE_SEVEN, STATE_FOURTEEN. The doc comment says paint and keyPressed switch on the literal values. The tests do the same thing. SkillsTest checks for 7 after a table action, 14 when a dialog should pop, 19 and then 17 for the item prompt and item list, and 12 for character select after the game ends. TableFixture calls setScreen((byte)7) and closeDialog loops while the screen equals 14.

The real problem is that the numbers mean nothing to a reader, and the existing constants don't fix that. Switching the tests to STATE_FOURTEEN would be no clearer than 14. So I'm renaming the constants by what each screen does: SCREEN_PLAY for 7, SCREEN_DIALOG for 14, SCREEN_CHARACTER_SELECT for 12, SCREEN_ITEMS for 17, SCREEN_ITEM_PROMPT for 19, SCREEN_FADE_IN for 21, SCREEN_SOUND_PROMPT for 24, and so on. Each value stays exactly as it is. The one name I'm unsure of is 3, so it keeps STATE_THREE for now rather than getting a guessed label. The initial values of currentScreen and previousScreen switch to SCREEN_SOUND_PROMPT. I'm dropping the sentence about paint and keyPressed switching on literals from the doc comment. Whether those switches should move to the names too still needs a look.

The constants are protected static. The tests sit in the same package, since they already read currentScreen, which is package-private. That means they can refer to the constants directly and no visibility change is needed. setScreen takes a byte, and the constants are already byte, so the casts go away with no change in behaviour.

The rename reaches beyond this test class. HandTest compares against 7, 14, 17 and 16. SettleTest uses 21, 18, 12, 1 and 8, and calls setScreen((byte)21). TableFixture's setup and closeDialog need updating as well. Any other source that names the old STATE_ constants has to move to the new names, or the build breaks. The compiler will catch any I miss. What it won't catch is a constant given the wrong number, so I'm checking each new name against its old numeric value.

No new test is needed. The existing assertions already pin down each screen transition, and they should pass unchanged, because every swap replaces a literal with a constant of the same value. If one fails after the swap, I named a constant with the wrong number, and I fix the constant, not the test.